Swapping the animated property on a ColorSpringAnimation, through setFloatValueHolder or setTargetAndProperty, misbehaves. If no spring has been configured yet, the swap crashes. If the caller never set a start value, the new animation is forced to start at 0 instead of reading the property's current value. The old property's minimum visible change is carried over even when the caller never chose one. The wrapper also keeps referring to the previous target. A property swap should keep only the settings the caller actually made and leave the wrapper pointing at the new target.

When the caller calls setFloatValueHolder or setTargetAndProperty, the class builds a fresh SpringAnimation for the new object and calls cloneSpringWithoutProperty to copy state over from mAnimation. Then it drops the old listeners and nulls mAnimation. The copy reads mAnimation.getSpring() three times to build a new SpringForce. It always copies getMinimumVisibleChange(), mMinValue, mMaxValue, mStartVelocity and mStartValue, then re-adds the end listeners. cloneColorSpringWithoutProperty does much the same for a ColorSpringAnimation target.

The first failure is plain. A SpringAnimation that never had a spring assigned returns null from getSpring(), so both clone helpers throw as soon as they dereference it. I guard each block with a null check and build and assign a new SpringForce only when the source has one. If there is none, the new animation stays springless, the same as the old one.

The start value is subtler. mStartValue defaults to 0, so the clone always calls setStartValue(0) on the new animation. From how setStartValue is used, an explicit start value probably tells the SpringAnimation to use it instead of sampling the property when it starts, so this turns "start from wherever the property is" into "start from 0". A sentinel like NaN in mStartValue would be fragile, and it would hide the case where a caller really wants 0. So I add a boolean, mStartValueSet, set in setStartValue, and copy the value only when it is true. An explicit 0 still carries over.

The minimum visible change has the same problem. getMinimumVisibleChange() on the old animation returns whatever threshold it ended up with, which probably depends on the old property's type. Pushing that onto a different property can be too coarse or too fine for it. I track mMinVisibleChangeSet in setMinimumVisibleChange and copy the value in cloneSpringWithoutProperty only when it is set. Otherwise the new SpringAnimation keeps its own default. I am leaving cloneColorSpringWithoutProperty's unconditional copy of the minimum visible change alone for now. Whether that path needs the same treatment still needs a look at how it is called, so I only add the null-spring guard there.

Both swap methods also fail to update the wrapper's idea of its target. initPropertyWithTarget is what sets mTarget, and presumably initProperty does the same for a FloatValueHolder. Neither is called when the property is replaced, so mTarget keeps pointing at the old object. I call initProperty(floatValueHolder) in setFloatValueHolder and initPropertyWithTarget(object, property) in setTargetAndProperty, right after cloning and before the listeners are removed and mAnimation is reset. I need to check that these init helpers don't rely on mAnimation or re-register anything the following removeAllListeners would strip in a way I don't expect.

Tests should cover several cases. Constructing without a spring and then calling either swap method must not throw. Swapping without ever calling setStartValue must let the new animation start from the property's current value, while calling setStartValue(0) first must still start at 0. A minimum visible change that was never set must not be copied, and an explicitly set one must survive the swap. After a swap, the wrapper's target must be the new object. The existing copies of min/max values, start velocity, spring parameters and end listeners should still work, so a case that sets all of them and swaps the property should confirm nothing regressed.